In the picture-head list, pagination state gets out of sync. When a load-more request fails, returns an empty body, or returns a non-200 code, the page counter still moves forward, so the next attempt skips a page. A null body also leaves the refresh and load-more spinners running. "No more data" is cleared right after being set, so the footer never shows it. A pull-to-refresh also keeps stale rows on screen until the response arrives. Paging should stay correct and the indicators should always end properly.

Right now the refresh listener resets beginIndex to 0 and clears dataDTOList, but it never tells homeListAdapter. The RecyclerView keeps showing the old rows while the adapter's list is already empty, which probably risks inconsistency errors if the user scrolls. I'll notify the adapter right after clearing. In onResponse, a null body returns early without finishing refresh or load-more, so the spinners hang. On a 200 response, the code calls finishLoadMoreWithNoMoreData when getImageCircle() is empty, then unconditionally calls setNoMoreData(false), which cancels that state. I'll move setNoMoreData(false) into an else branch so it only runs when the page has items.

For the counter, the load-more path probably bumps beginIndex before calling getData(). So on a failure (null body, non-200 code, or onFailure) I step it back, guarded by beginIndex > 0 so a failed first page or refresh never goes negative. Decrementing in each failure path is simpler than threading a pending index through the callback, though I still need to check that the load-more handler really increments before the request. A test should check that a failed load-more followed by a retry requests the same page, that a null body stops both indicators, and that an empty page leaves the footer in its no-more-data state.